The short-video list holder no longer fits the shared utilities and the model it reads. The layout-inflater extension it imports is now named differently, and the video's watcher avatar list can be null, so the holder no longer builds. The list of short videos with watcher avatars should build and show items again, with no avatars when there are none.

GXVideoHolder's Factory.create inflates ItemGxvideoListBinding through parent.layoutInflaterOf(), imported from com.zenvetia.calligraphy.utils. The helper the utils package offers is getLayoutInflate, so I switch the import and the call to that. It probably behaves the same, returning an inflater from the parent's context, though I still need to check that. The bind step passes item.watchAvatarList() straight into avatarOverlay.showAvatars. That method now seems to return a nullable list, which showAvatars does not accept.

I could make showAvatars accept null and handle it there. Coalescing to emptyList() at the call site is smaller and keeps the overlay's signature as it is, so other callers don't change. The overlap argument stays (18 * DisplayUtils.getOneDpPx()).toInt(), as the comment above it explains. Other users of layoutInflaterOf elsewhere need a look. A test should bind an item whose watcher list is null and check the overlay shows no avatars without crashing. It should also check that a non-empty list still renders with the same overlap.